Several popup adapters and popups size their cards and text through a mix of different helper classes: `DensityUtils` from one package, `DensityUtil` from another, `DisplayHelper`, and two separate `StringUtils` classes. Because they are scattered like this, the code is hard to read and unit conversions are hard to trust. It also ties these screens to packages we want to stop using. The VIP purchase adapter should do all its dp/sp-to-pixel conversion through the app's single display utility and use the shared third-party string utilities. Card sizes and text sizes must stay exactly the same.

Today `VipKindAdapter` imports `display.DensityUtils`, `utils.DensityUtil` and `utils.StringUtils`. It uses `DensityUtil.dpToPx(float)` to set the card's `RelativeLayout.LayoutParams`: 120×153 dp when `selectedPosition == position`, otherwise 110×124 dp. It uses `DensityUtils.spToPx(mContext, …)` to turn sp values into pixel sizes for `AbsoluteSizeSpan`. The name line gets 18sp when selected and 14sp otherwise. The description and total lines get 14sp when selected and 12sp otherwise. Two similarly named helpers from different packages do closely related jobs in the same method, which is the confusion I want to remove.

I'm routing every conversion through `app.util.DisplayUtils`, since sibling classes are moving to it as well. `VisitPAdapter` carries the same card logic and is being switched in step. `ChatTimesAdapter` and `MessageBoomUseingPop` drop their `DensityUtils`/`DisplayHelper` imports for `DisplayUtils` too. `DisplayUtils` has to offer both a context-free `dpToPx(float)` and a `spToPx(Context, float)`, because this adapter calls both forms. The popup also uses `dpToPx(context, …)`, and `ChatTimesAdapter` calls `toPx(mContext, int)`. I still need to confirm that all these overloads exist and keep the old return semantics. In particular they must return pixel ints that feed straight into `layoutParams.width` and `AbsoluteSizeSpan`.

Another option is to keep the old helpers and add `DisplayUtils` next to them. That would leave exactly the scatter I'm trying to remove. I could also inline `TypedValue.applyDimension` at each call site, but that repeats the same arithmetic across many adapters. The call sites already have the shape `X.dpToPx(...)` and `X.spToPx(mContext, ...)`, so swapping in one utility that exposes those names is the least invasive path. Each call site's argument stays the same.

`StringUtils` moves from `utils.StringUtils` to `com.blankj.utilcode.util.StringUtils`. Whatever methods this class calls on it, such as an emptiness check, must exist with the same meaning in the blankj version. I need to check the parts of the file I'm not editing for those calls. Blankj's `isEmpty` and its null handling may differ subtly from the old helper. If that affects how an empty discount string is treated, card backgrounds could change. The unselected branch already uses `TextUtils.isEmpty(discountDesc)` to pick `purcahse_select_off`, and that stays as it is. The sp conversion depends on the user's font scale, so `spToPx` has to keep honoring it. Otherwise the 18/14/12sp text would stop scaling with accessibility settings. The `RelativeLayout.LayoutParams` cast still assumes the parent in `item_pop_buy_vip` is a `RelativeLayout`, and this work leaves that untouched.

Beyond this file, the remaining users of `display.DensityUtils`, `utils.DensityUtil` and the old `StringUtils` need migrating before those classes can go. `MessageBoomUseingPop` also swaps `WrappingDrawable` for `DrawableWrapper` and picks up a `Schedulers` import, so that file changes more than imports. Module dependencies must include the blankj utilcode library wherever these classes compile.

A test should pin down the pixel values. For selected and unselected positions, it should check that the card's layout params come out as the dp-equivalent pixels of 120×153 and 110×124 at a known density. It should also check that the `AbsoluteSizeSpan` sizes on the name, description and total lines match 18/14/14 and 14/12/12 sp converted at a known density and font scale. Comparing these against the values the old helpers produced would confirm that nothing moved visually.